Code that needs the application singleton gets it through NorlaToApplication.getPackageInfo2(). That name says nothing about what it returns and reads like a package-info lookup. Callers, including LifecycleTest, should reach the application through a clearly named instance accessor, so system-service lookups read plainly.

In LifecycleTest, the idle-alarm check fetches the AlarmManager by calling getSystemService(Context.ALARM_SERVICE) on whatever NorlaToApplication.getPackageInfo2() returns. That is the application object. The same unclear accessor appears wherever the codebase needs an application Context: audio managers in the video views and volume control, DownloadHelper, the media-session setup in SessionPlayer, TimelineSessionPlayer and FeedFmService, UpdateDeviceTokenTask, and SubmissionQueueTest's connectivity broadcasts. The need is readability, not behaviour. The accessor should be named for what it gives back, getInstance().

I'm switching every caller to NorlaToApplication.getInstance() rather than adding a wrapper next to the old name, so there is one obvious way in. The accessor itself lives in NorlaToApplication and probably needs renaming or adding there, along with any other callers. The returned object is the same, so the alarm assertions (non-null, trigger more than 590000 ms ahead) should pass unchanged. The test stays as it is, apart from resolving the AlarmManager through the new accessor.